This PWM control screen still uses the old names for the send throttle, the notification event accessors, the device cache and the persistence call. The rest of the app is moving to clearer names, so this screen has to follow or it stops building. Separately, the online-status handler shows the brightness taken from the status's power field, which is not the brightness the device reports. The screen should keep its behaviour (shared 80 ms throttle, saved PWM channel names) while compiling against the renamed APIs and showing the reported brightness.

Right now the fragment holds a single `UiUtils.TimeGate(80)` that both `onValueChange` and the color update path check through `isIntervalElapsed()`. A send from either path uses up the interval for the other, and a call that lands inside the interval is dropped, not queued. Incoming events are read through `event.b()` for the type, `event.getInfo()` for the notification payload and `event.getValue()` for the status list. The PWM channel names live as JSON on a `DeviceInfo2` taken from `AppState.leCache`, in `extraData`, and are saved through `AppState.getAeInstance().save(...)`.

The need is mostly a rename that is going through the whole project. The sibling control fragments are switching to `UiUtils.Throttle` with `tryPass()`, `event.getType()`, `getNotificationInfo()`, `getStatusList()`, `AppState.lights` and `HexUtils`, so this fragment has to use the same names. I am keeping the 80 ms value and the shared single gate exactly as they are. I am not splitting the gate into one per path, even though the comment makes that look tempting, because that would change how often commands go out. I still need to check that `tryPass()` has the same meaning as `isIntervalElapsed()`: it returns true and starts a new interval when enough time has passed, and returns false otherwise. Otherwise the drop-not-queue note above `updateColor` would no longer hold.

The one real behaviour change is in `onOnlineStatusNotify`. Today `brightness` is set from `status.power`, and a comment says the brightness field goes into `templateType`. `ThreeRgbFragment` is moving from `power` to `brightness` for the value it posts to the UI, and I want this screen to agree with it. So `brightness` is read from `status.brightness`, and the comment that described the old mapping goes. `templateType` is still read from `status.brightness` too, so the two now hold the same value. I should look at what `templateType` drives further down before assuming that is harmless. The `flags` read for `isOnline` stays as it is.

For persistence, the cache lookup becomes `AppState.lights.get(deviceAddress)`, and the JSON field becomes `macAddress`. The save call becomes `AppState.getLightDao().updateMacAddress(json, deviceAddress + "")`. The read in the name-loading method and the write in the save method have to change together, or names written by one would not be found by the other. Both still dereference the lookup result without a null check, so an address missing from `lights` throws just as it did with `leCache`. The existing comment already requires the entry to be there. The JSON keys r, g, b, w, c and cp stay the same.

Other places depend on these names as well. `performed` has to switch on `getType()`, and the two handlers still cast to `NotificationEvent`. Any other caller of `TimeGate`, the old event accessors, `leCache` or `getAeInstance` across the project needs the same treatment, which the sibling fragments are getting. I should search the project for leftovers before building.

A test should pin down four things. First, two calls within 80 ms across `onValueChange(false)` and the color path send only one command. Second, `onValueChange(true)` always sends. Third, a status whose `brightness` and `power` differ drives the displayed brightness from `brightness`. Fourth, saving channel names and then reloading them through `lights` gives back the same r, g, b, w, c and cp values, and the DAO update receives the JSON together with the address as a string.